The theme picker shows the wrong icon and text. The built-in entries and the dialog title pass style and string IDs where a drawable or string is expected. Built-in themes should show the app icon with proper labels, and the dialog should have a readable title.

Today ThemePicker adds two built-in entries when mode is 0. For the icon it passes R.string.common_google_play_services_enable_title to getDrawable(). The first entry's label comes from getString() on R.style.Widget_AppCompat_NotificationActionText. The dialog title uses R.style.Widget_AppCompat_Light_ActivityChooserView. These IDs are of the wrong resource type, so they point at whatever that number happens to resolve to. They may also throw Resources.NotFoundException. I'll use R.drawable.app_icon for both icons, R.string.default_theme for the default label and R.string.choose_theme for the title. The second entry keeps its literal 2131230927 label, and the dialog theme 2131558579 stays as it is.

The same kind of mix-up shows up elsewhere, so ThemeInstalledView should use the same default_theme string to keep the labels consistent. PersistentService's small icon gets the same fix. Every new name needs a matching entry in the resources, and the appcompat R class probably needs a look for default_theme and choose_theme. A test should check that mode 0 gives two entries whose icons and labels resolve without exceptions and carry the expected text, and that the dialog shows the chooser title.